The map screen state calls the camera centre "position", which is easily confused with the user's own location in code that also observes location. The field should be named for what it is, the point the camera looks at, with every reader updated and behaviour kept the same.

Right now ObserveLocationJob flies the map by passing this.state.mapState.position through GeoPointConverter.toGeoPoint, together with mapState.zoom. ToggleEmitter reads the same field from the state flow after dispatching the same-place change and hands it to AddressViewModel.restartLookup. In both places the value is the camera centre. In a job that also tracks the device's location, "position" reads as though it were that location. I am renaming the field on the map state to target and moving each reader to the new name. I am not adding an alias beside the old one, because two names for one value would keep the confusion going.

The values read do not change. flyTo still gets the captured state's centre and zoom. restartLookup still reads from the state after the dispatch. The state class, along with its constructor, copy and any serialization, also has to change, and I still need to search for other readers of position. Tests should pin down that flyTo receives the converted target and zoom, and that restartLookup receives the post-dispatch target.